On the Ethiopia ration distribution scanner, the two flash buttons don't control the torch. Pressing the "flash on" button closes the whole activity. Pressing the "flash off" button submits whatever is in the manual code field, as if the user had confirmed it. Users scanning ration cards in poor light need to turn the flashlight on and off while the scanner stays open, without anything being read or submitted. The distribution test should cover this.

In ETRationDistributionScannerScreen, the listener on flashLayoutBinding's x button calls requireActivity().finish(). The listener on the w button calls viewModel.processCode with the code input text. These look like copies of the close and submit handlers that were never given torch behaviour. The screen already holds cameraUtils, so the fix is to have each button call cameraUtils?.enableTorch, passing true for x and false for w. I'm using the safe call because the camera may not be bound yet when the user taps. I'm not adding any separate state tracking in the screen, because the torch state can be read from the camera's cameraInfo.

To test this under Robolectric, the shadow camera has to report a flash unit. Otherwise CameraX probably refuses to enable the torch and the state never changes. So AppDriver's camera characteristics need FLASH_INFO_AVAILABLE set to true.

In ETRationDistributionTest, on the first household pass, the test should:
- check that it is on the scanner screen;
- wait until scanner.cameraUtils has a camera, then take its torchState LiveData;
- click flashOnBtn and wait for TorchState.ON;
- click flashOffBtn and wait for TorchState.OFF.

It should then assert that the activity is not finishing and that resumeScanBtn is not shown. That last check would catch the old behaviour, where something got processed. After that the normal scan continues, which shows that toggling the torch doesn't break the scan that follows.